In the 2FA guide screens, a list row that RecyclerView reuses can keep the look of the entry it showed before. After scrolling, a step whose earlier occupant had no title or description can still have those parts hidden, even though the new step has text. In the guide list, a service with a logo can show no logo if its row last held a service without one. Each row should show exactly what its current entry has, whatever the row displayed before. Otherwise users see guide steps with missing instructions and services with missing logos.

Guide2FABinder builds each step row from a GuideStepsEntity. Its number comes from the position, and its title and description come from the entity. SocialBinder builds each guide row from a Datum and loads its logo when the logo path is set. Both binders probably hide a view in onBindViewHolder when its field is empty and never show it again when the field is filled. That is harmless on a first bind. But a holder first bound to an entry that lacked the field keeps the hidden state when it is bound to an entry that has the field. Scrolling does exactly that, so the fault only appears after reuse.

I want every visibility decision in onBindViewHolder to set both outcomes explicitly. The title, description and any image in the step row become visible when their field has content and hidden when it does not, and the same goes for ivmg_logo in the guide row. Other options exist: resetting views in onViewRecycled, or turning recycling off. A reset hook splits one decision across two places and still misses a holder that is rebound without being recycled. Turning recycling off fights the list. Making each bind fully determine the row's state is the simplest rule and covers every path.

For edge cases, an empty string has to count as absent, as the test's entries use "", and null probably should too. The step number is derived from the position, so it must update on each bind regardless of the entity. The first and fourth constructor fields of GuideStepsEntity, probably an image or link, need the same show-or-hide treatment if the row uses them. A logo that is set still has to go through the normal image loading, but its view must be visible before or while that load happens. I should also check whether other binders in ViewAdpBinder have the same pattern.

The test uses one holder bound twice on purpose, which is the way recycling reuses a row. It builds the step binder on a SocialAccGuideView and binds an all-empty step, then a step with "Open settings" and "Then Security.". It then expects the visible texts to be "2", "Open settings" and "Then Security." in that order. For the guide list, it binds a Datum with an empty logo and then one with "images/circle-5865f2.png", and asserts that ivmg_logo is VISIBLE. AppHost.prepare sets up the app state first, so no network or ad paths interfere.